The item action helper decides which failure to report and how to read action results by comparing against bare numbers: action ids like 1, 18, 19, 22, 4 and 5, and message codes 1005, 1006 and 1033. Nobody reading it can tell which reaction or message each number means without looking elsewhere, and if any of these values changes at its source, this code silently drifts out of sync. I want these checks to read by meaning and stay tied to the project's existing definitions, with reporting and result handling behaving exactly as they do now.

Today the helper has two switches over the action id that choose between a Digg and a Repin error report through UserStat.reportError. One runs in the offline path with the network flag forced true, and the other runs after a failed result with the flag taken from NetworkUtils.isNetworkAvailable. The message handler switches on msg.what. The 1005 case sets success and falls through into 1006, which calls handleAction for an ActionData. The 1033 case walks a BatchActionData and sets success from whether each item's mMsgValue equals 1005, so the last item decides the later error report. All of this works, but every branch depends on numbers whose meaning is only hinted at in comments.

The fix is to replace each literal with the named constant that already describes it. The action ids map to ActionConstants: ACTION_ID_DIGG, ACTION_ID_LIKE, ACTION_ID_UNLIKE and ACTION_ID_UNDIGG for the Digg group, and ACTION_ID_REPIN and ACTION_ID_UNREPIN for the Repin group. The message codes map to SpipeDataConstants: MSG_ACTION_OK, MSG_ACTION_ERROR and MSG_BATCH_ACTION. I could add private constants local to this class, but that would only duplicate the values and keep the drift risk. An enum or lookup map would change the shape of code that is already fine. Using the shared definitions is the smallest change that gives the numbers meaning. It only needs two new imports next to the existing model and account imports.

The main thing to check before relying on this is that every constant matches the literal it replaces. That means 1, 18, 19, 22, 4 and 5 for the action ids, and 1005, 1006 and 1033 for the messages. I should confirm this in each constants class rather than assume it from the names. Also, switch labels in Java need compile-time constants. So each of these has to be a static final int initialized with a constant expression, not something computed at runtime, or the switch will not compile. If two names turned out to share a value, the switch would fail with a duplicate label, which is at least caught at build time.

The control flow has to stay exactly as it is. The fall-through from the OK case into the error case must remain, with success set only on the OK branch. The batch loop must still compare against the OK value, and an empty batch must still leave success false so the error report below can fire. The default branches of the action switches are untouched. The comment that mentions 1005 and 1006 by number can stay, since it explains the fall-through, though it now reads slightly out of step with the named labels.

Since the behavior should not change, tests should pin down the current mapping. An offline attempt should report Digg with the flag true for each of the four Digg-group ids, and Repin for both Repin-group ids. An OK message should call handleAction with success true, and an error message with success false. A batch whose last item carries the OK code should suppress the error report, a batch ending in a failure should trigger it, and an empty batch should leave success false.